When the report configuration XML cannot be loaded, the resolver only prints a stack trace and hands back an empty configuration bean. Callers then go on with no report definitions at all. A load failure should stop the caller with a clear error that names the configuration file.

Today getReportConfigureFiles builds an empty ReportConfigureFiles and fetches the URL for the fixed path under /WEB-INF/config/modules/core/report. It then passes url.toURI() to the XML service. If the resource is missing, the url is null and url.toURI() throws. Any exception from toURI or loadXmlFile is caught, printed, and swallowed, so the method returns the empty bean. That hides a broken deployment or a malformed XML file until something downstream misbehaves in a confusing way.

I'll keep the existing catch blocks and rethrow from each one as an IllegalStateException. The message will carry the configuration file path and wrap the original exception as the cause. That way the stack trace and the reason both survive. An unchecked exception avoids changing the method signature for callers. Both existing comments need rewording, because the bean is no longer returned on failure.

The earlier getResource catch of MalformedURLException stays as it is. It only prints, and url stays null, but the null url then fails in the second try and gets rethrown too. Callers probably need a look to confirm they don't depend on getting an empty bean.

A test should check two cases. With the resource missing, the method throws an IllegalStateException whose message contains the path. With a bad XML file, it also throws, with the original cause attached.